The red-bag fragment reads and writes its saved index through MmkvManager's getInstance2 store, while the rest of the app is moving to the standard getInstance store. The index should live in the same store as other persisted state, so reads and writes stay consistent across screens.

Right now computeNextIndex in MineRedBagFragment reads an int from MmkvManager.getInstance2 with a default of -1. It returns 0 when nothing is stored; otherwise it works from the current value. saveIndex writes to that same getInstance2 store. Other screens and view models, such as the idiom activity, flight query and daily work logic, are being switched from getInstance2 to getInstance. So the fragment should follow. If it does not, its index stays in a separate store from everything else. If getInstance2 is later removed, it would not compile.

I am swapping both the read and the write together, so the pair stays symmetric. Changing only one would make computeNextIndex miss what saveIndex just stored. The keys and defaults stay as they are. One edge case: a value already saved under getInstance2 is probably not visible through getInstance. After the switch, the first call likely sees -1 and restarts at 0. Whether that matters, or whether existing values need moving across, still needs a look. A test should check that saveIndex followed by computeNextIndex reads back through the same store, and that an empty store yields 0.